The owner onboarding fragment refers to its views, layouts and strings by raw numeric resource IDs rather than symbolic references. Those numbers say nothing about what they point to. They are also tied to one particular build's resource table, so adding, removing or renaming any resource can silently point the pager, indicator, toolbar titles, button labels or page layouts at the wrong thing, or crash at runtime. I'd like every resource reference in this fragment to use named resources, with behaviour unchanged: same pages, titles, button text and click handling. That makes the screen readable and safe to keep changing.

Right now the fragment hardcodes integer constants everywhere a resource is needed. These appear in the ButterKnife @BindView annotations for the pager, view stub, onboarding layout, circle indicator and add-car button, and in the @OnClick on the button. They also appear in the inflate call in onCreateView, in the toolbar titles set in onViewCreated and in the page-change switch, and in the button labels in setButton. The title passed to OneTimeTokenActivity.openUrlWithTott and the mLayouts array in the pager adapter use them too. Only the toolbar binding already uses R.id.toolbar, which shows the intended style.

The problem is that aapt assigns these values per build. The fragment only works while the generated R class happens to give the same numbers. Any resource change elsewhere in the module can shift them, and nothing at compile time would notice. A reader also can't tell which string is the page 2 title without looking the number up.

The fix is a direct substitution of each literal with the matching R.id, R.layout or R.string field. I need to confirm every mapping against the current generated R before swapping it. The pager, its indicator, the view stub, the onboarding layout and action_add_my_car are ids. The fragment layout and the three page layouts are layouts. The titles, button labels and new-car title are strings. Position 1 gets the estimator title. Position 2 uses the page 3 title and position 3 the page 4 title. The default case falls back to the page 1 title, the same one set initially. Button text is "next" for position 0, "add my car" for position 1, and "continue" otherwise. The zero placeholder at index 1 of mLayouts stays a literal 0, because getItem returns the EstimatorFragment for that position and never reads it. The @BindView and @OnClick ids must be the same one, action_add_my_car, so the binding and the click handler still refer to the same button.

I'm not introducing constants or a lookup table for the titles and labels. A local mapping array would just reproduce what R already provides, and the switch statements are clear once their values have names.

One thing to check is that annotation values must be compile-time constants. R.id fields are final in an application module, so @BindView(R.id...) compiles. In a library module ButterKnife would need R2 instead, so I should confirm which kind of module this file lives in. The @Nullable and @Optional annotations stay as they are. mViewPager is still used without a null check after showOnboarding(), as the existing comment says, so the layout must keep containing the pager.

For verification, the fragment should inflate and bind without a missing-view failure. The toolbar title should read the page 1 title at start and follow each page as the pager moves, and the button label should change per position as described. Tapping the button should still reach onAddMyCarClick. An instrumented test can check the toolbar title and button text for positions 0 through 3. It can also confirm that pages 0, 2 and 3 inflate the expected layouts, which would catch any wrong mapping.